Saving through the Boeing save coordinator fails with a ClassCastException when the data model's file info is not a ModelInfo. Such files should still save. The current file should simply not be counted among the merged models, so its batch times are not merged.

Right now, when building the set of merged models, the coordinator casts `_dataModel.getFileInfo()` straight to `ModelInfo`. The comment even admits the cast fails if the file info is some other type. The code after it already guards on `currFile != null` and on `currFile.getModelId() != null` before adding the file to `mergedInfo`. So a null `currFile` is already a supported "don't merge the current file" path. The fix is to route non-ModelInfo file infos into that path instead of throwing.

I'll check the type with `instanceof` and cast only on a match, otherwise yielding null. That reuses the existing null branch. No new skip logic is needed, and the rest of the merge is untouched. A null file info also fails `instanceof`, so it is treated the same as before. Catching ClassCastException would work too, but it is clumsier. I'll update the comment to say non-ModelInfo file infos are skipped.

A test should cover three cases. A plain file info must save without error and must not be added to `mergedInfo`. A ModelInfo with a model id must still be added. A ModelInfo without a model id must still be left out.